The doctor video list screen is written against names that say nothing: it implements `b_2.f` and `PullToRefreshLayout.b`, overrides `p()` and `q()`, and calls `a`, `l`, `c` and `d` on its adapter and refresh layout. It is nearly impossible to tell which callback handles load-more and which handles refresh. It also cannot be maintained against the list library's and RecyclerView's readable public API. The screen should use those readable names and match the current `VideoPickView` callback, with the same paging, refresh, footer and retry behaviour. Its sibling list screens need the same treatment.

Today the activity implements `b_2.f` and `PullToRefreshLayout.b` and overrides `p()` and `q()`. Only the comments tell me that `p()` fetches the next page and `q()` reloads the first one. Inside, the calls are just as opaque. The refresh layout gets `c()`, and the adapter gets `a(LoadFooterView)`, `l()`, `a(this)`, `a(size, true)`, `d(boolean)` and `c(view)`. Even the RecyclerView gets `a(decoration)`. I can only guess what each one does from the surrounding comments and arguments.

The cause is that the screen is coded against unclear member names, not the readable API the library and RecyclerView expose. The mapping follows from how each call is used. The `b_2` type is the `BaseRecyclerAdapter`, and its `f` is the `RequestLoadMoreListener` with `onLoadMoreRequested`. `PullToRefreshLayout.b` is the `OnRefreshListener` with `onRefresh`, and the layout's `c()` is `finishRefresh`. On the adapter, `a(LoadFooterView)` is `setLoadingView`, `l()` is `openLoadAnimation`, and `a(this)` is `setOnLoadMoreListener`. `a(size, true)` is `openLoadMore`, `d(boolean)` is `notifyDataChangedAfterLoadMore`, and `c(view)` is `addFooterView`. The RecyclerView's `a(decoration)` is `addItemDecoration`.

The view callback also changes. The presenter's first-page result should arrive through `showData` rather than `showVideos`. The sibling screens that implement `VideoPickView` are being moved to `showData` at the same time. I still need to check that the interface itself and the presenter calling it use that name. Otherwise this override would no longer match anything.

I am doing a straight rename to the library's real names. The alternative would be wrapping the cryptic calls behind local helpers or keeping the letters with explanatory comments. Helpers would hide the mismatch without fixing it, and comments already exist and clearly are not enough. Using the real method names is also the only way the adapter subclasses and the listener interfaces line up with the library as it is declared. I am keeping the logic unchanged, call for call: same order, same arguments, same `"orders,desc"` sort on refresh.

The rename is broader than this screen. The topic detail activity has the identical pattern, including Picasso's `a/a/b/a` chain, which becomes `with`, `load`, `error` and `into`. The new live-class activity and the hospital answer fragment should be written against the readable names from the start. `DoctorListAdapter` and the other adapters probably extend `BaseRecyclerAdapter`, so I need to confirm they compile against the readable base class. Any other screen still implementing the old single-letter interfaces needs the same pass.

A test should pin down the existing behaviour, since only names change. Pull-to-refresh must call `finishRefresh` and reload the first page with the same sort. A non-empty first page must install an adapter with the loading footer, load animation, load-more listener and `openLoadMore` sized to the list. An empty load-more page must call `notifyDataChangedAfterLoadMore(false)` and add the end footer. A non-empty load-more page must append to the shared list and call `notifyDataChangedAfterLoadMore(true)`. Beyond that, a clean build of every module touching the library is the main check that no cryptic name survives.